In the part details screen, some names describe the wrong thing. The token-check callback's boolean is called isNetworkConnected, and the nearby comment says a missing connection is what keeps the screen empty. In fact the flag reports whether the token check passed. The intent that launches the cycle value calculator app is called appComponent, and the launch intent is just app. These names mislead anyone reading or changing this code. The names should say what the values are, and behaviour should stay exactly as it is now.

In PartDetailsActivity, onTokenChecked receives a boolean named isNetworkConnected. The comment above the check says the screen stays empty with no connection. The body only sets up the screen when the flag is true, so what the flag actually means is whether the token check succeeded. A network failure is probably just one way it can fail. I'll rename the parameter to tokenValid and reword the comment to talk about a failed token check. The other token-checking activities use the same callback with the same misleading name, so PartNumberListActivity and the rest should get the same parameter name. That keeps the implementations consistent. Renaming a parameter doesn't change the interface signature, so callers are unaffected.

In the branch that launches the calculator, getLaunchIntentForPackage returns an Intent stored in app. The result of makeRestartActivityTask on its component is stored in appComponent, even though it is an Intent, not a component. I'll rename them to launchIntent and calculatorIntent. The custom action "SEND_TO_CVC" and the extra keys engineTypeName, engineVariantName and partName must stay exactly as they are, because the calculator app reads them. The launch may also fail if the package lookup returns null. That is existing behaviour and not something this cleanup touches.

While I'm here, I'll apply the same idea elsewhere. Intents named returnIntent or partListIntent that actually lead to other screens get names for their target. Local intent variables in the adapter should stop shadowing the outer field. The arg0 parameters in click listeners become view. Since nothing should change in behaviour, existing navigation tests should still pass. A useful check is that the calculator still receives the same action and extras.